The transaction-history Delivery model, and several sibling model classes, mark their fields with two annotations, a_2 and c_2, imported from com.google.gson.u. These names are unclear, and they are probably not the annotations the Gson library we build with actually reads. If so, the JSON keys such as "cancelled_at" or "delivery_TransactionID" are not bound to the fields. The models should use Gson's standard SerializedName and Expose annotations, so the server's field names map onto these fields reliably. This matters because delivery, payment and transaction details should parse correctly from the API.

Today every field in Delivery has two annotations. The first is c_2 with a string argument that is plainly the JSON key: "cancelled_at", "completed_by", "scheduled_by_accountID" and so on. The second is a_2 with no argument. Both come from com.google.gson.u, which is an unclear package to depend on. The shape matches Gson's SerializedName and Expose exactly: one annotation carries the wire name and one is a bare marker. I expect Gson only honours its own annotation types, so it probably ignores these, and the explicit key mapping does not take effect. I want the class to declare its mapping through the annotations Gson actually reads.

I am keeping the explicit per-field names rather than dropping them and relying on a field naming policy. An underscore policy could cover keys like "created_at". It cannot produce "deliveryID", "transactionID" or the odd "delivery_TransactionID", which mixes an underscore with capitals. Every key string stays byte-for-byte as written, and field names and types stay unchanged. That includes the three cancellation fields, which remain Object while the completion and scheduling fields remain String. Defining local annotations under the old names is no alternative either, because Gson would still not read them. I also put Expose on every field, not only some. If our Gson instance excludes fields without Expose, nothing disappears. If it does not, the marker is harmless. Annotation order is irrelevant: the PaySlipReceipt Payment class lists Expose first, and that is fine.

The same import swap is needed in the transactionhistorydetail Payment, the salary PaySlipReceipt Payment and the transactionhistory Result. Other model classes probably use the same two annotations too, so I should search the project for any remaining com.google.gson.u imports and fix them together. A partial migration would leave some models silently unmapped. Result has an unannotated int type field. I leave it alone, but under an Expose-only configuration it would not be serialized, so it is worth a look.

A test should deserialize a representative delivery JSON into Delivery and check each value, probably through the existing getters. It should focus on "delivery_TransactionID", keep deliveryID, transactionID and id distinct, and check that cancelled_at arrives as null or a raw value in an Object field. A serialization round trip should emit the same keys. If the app's Gson is configured for Expose-only, the test should use that configuration as well.